IntegerProperty cannot set integer values. Calling set(object, value) drops the target object, and the integer setter only calls itself, so the value never reaches any object. Subclasses need a way to write a plain int into a specific typed target object.

Right now set(Object, Object) casts the value to Integer and hands it to a static setIntegerValue(Integer), discarding the object argument. That static method calls setIntegerValue(value.intValue()), but no int overload exists, so the int is boxed again and the call resolves to the same method. It recurses until the stack overflows. Even without the recursion, a static method has no target and no subclass hook, so there is no place for a concrete property to do the write.

I'm replacing it with an abstract instance method, setIntegerValue(T object, int value), that each subclass implements. set stays final and passes the object cast to T and the Integer, which unboxes to int. Making the primitive overload the only one removes the self-call. The cast to T is unchecked. A null value throws NullPointerException on unboxing, and a non-Integer throws ClassCastException, and I'll note both in the comment. Existing subclasses probably need this method implemented and still need a look. A test should pin down that set delivers the same object and the int to the subclass, and that a null value throws NullPointerException.